Some local names in MoreActivity are misleading or add nothing. The intent that opens PromotionActivity is called PlusIntent, which is capitalised like a type and says nothing about promotions. The version-check path copies version[3] into a temporary used only once. The names should match what they hold, and behaviour must stay exactly the same.

In the click handler for R.id.activity_layout, an Intent named PlusIntent targets PromotionActivity and is passed straight to startActivity. The name is misleading, and the capital letter makes it read like a class. I'll rename it promotionIntent. Its scope is the rest of the switch block, but only that case uses it, so nothing beyond the two uses changes. In the version check, when now_versionName differs from newVerName, the code stores version[3] in upStr and passes it to doNewVersionUpdate. Inlining version[3] drops a name that explains nothing. The comparison stays as it is, a plain inequality rather than an ordering, so a server "1.9" against an installed "2.0" still prompts.

I'm applying the same kind of cleanup in the sibling activities: the arg0 parameters of doAsBgTask become params, and single-use temporaries are inlined. Nothing here changes behaviour. Tests should pin the following: a tap on activity_layout still starts PromotionActivity, and a version mismatch still passes the fourth element to doNewVersionUpdate. A match should still call notNewVersionUpdate.